The reminder notification sent from the main screen never appears on Android 8 and later. The system drops any notification that is not posted to an existing channel, and this one is not. Users on current devices therefore get the vibration but see no notification. The notification should show on every supported Android version, under a user-visible "Reminders" category, and behave as before on older devices.

Right now `sendNotification` builds the notification with the one-argument `NotificationCompat.Builder(this)`, which carries no channel id. It then calls `manager.notify(Utils.NOTIFICATION_ID, ...)` directly. From API 26 the platform refuses a notification without a valid channel, so nothing is shown, while the vibration afterwards still fires. The fix needs two things. The builder gets a channel id, "reminder", via the two-argument constructor. The channel also has to exist before `notify` runs. I'll create it right there, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` does not exist on older releases. I'll use the name "Reminders" and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every send is fine, since creating an existing channel again does not reset any settings the user has changed. That keeps the change local, with no separate setup step in the Application class. On older releases the channel id is ignored, so nothing changes there.

While in this class, I'll also pass the preload argument to `PreloadTask.execute` as an explicit `String[]` rather than as a bare varargs. That call behaves the same way; it only makes the array explicit. A test should run `sendNotification` on an O-or-later SDK. It should check that the notification manager then holds a notification under `NOTIFICATION_ID` whose channel id is "reminder", and that this channel exists.